The songs-tab callback (open the downloader or refresh the list) is built on homegrown callback, lambda base and Unit types. Kotlin code that expects a standard no-argument function cannot take it. It should behave the same but plug into the Kotlin standard library function types.

SongsDownloadAction currently extends a local LambdaBase, implements a local ClickCallback, and returns a Unit that lives in a runtime package. It holds a branch int and a SongsFragment and performs one of two no-argument actions. Its behaviour is fine. The trouble is the type it presents. Anything in Kotlin that takes a function of no arguments expects kotlin.jvm.functions.Function0, and Unit.INSTANCE has to be kotlin.Unit for callers to recognise the result. The other callback classes (NoopAction, HomeNavigationAction, PlaybackSpeedPreset and the rest) are moving the same way, using even more look-alike base and Unit classes in different packages.

I'll keep the class body and only swap its base class, interface and Unit to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Writing an adapter around the old ClickCallback would leave two parallel type systems, so I'm not doing that. The constructor presumably calls super with the arity, and Lambda needs that value to be 0. Any @Override comments naming functions.ClickCallback should be updated. The places that construct this object and hand it on still need a look to confirm they accept Function0. A test should check that each branch still runs its action and that invoke returns kotlin.Unit.INSTANCE.